The take-profit/stop-loss dialog that opens from the perpetual order lists and the trading panel is called AdvancedSettingDialog2. The "2" says nothing about what the dialog is for, and it is easy to mix up with ProfitLossAdvancedSettingDialog. Give it a name that makes clear it handles order-level TP/SL settings, and keep every screen that opens it working exactly as it does today.

Right now PerpetualPlanOrderFragment builds the dialog through AdvancedSettingDialog2.Factory.newInstance. It passes childFragmentManager, a TpSlOrderAdvanceSettingData built from the plan order, and true for the current-order flag, then sets an AdvancedSettingDialog2.OnAdvancedSettingListener whose onSettingsConfirmed receives the take-profit and stop-loss prices. Other callers use the same class: PerpetualCurrentOrderFragment, PerpetualCurrentOrderFragment2 and PerpetualCurrentOrderFragment3, plus TpSlController. The only issue is the name. Behaviour, arguments and the listener contract all stay as they are.

I'm choosing a plain rename to OrderAdvancedSettingDialog in the same profitloss.dialog package. I'm not merging it into ProfitLossAdvancedSettingDialog, because the two take different data, TpSlOrderAdvanceSettingData versus the V2 type. Inside the class, the self-references have to follow the rename: the setListener return type, the this@ labels passed to AdvancedSettingsController2, and the newInstance return type. The nested OnAdvancedSettingListener keeps its name, so every caller only needs its import and its qualifiers updated. It's probably worth grepping for string references such as fragment tags, ProGuard rules or tests that name the old class. The compiler confirms the rename itself. Beyond that, a quick check that the TP/SL dialog still opens from a plan order and that its confirm button still calls the listener is enough.